The upload manage screen's callbacks name their integer argument fileExistSize, and the comments talk about "existing size", yet the value is used as a 0–100 percentage: scaled by 0.90 or 0.95 and compared against 100. The name misleads anyone reading or extending the code into treating it as a byte count. Please make the naming and comments in onStart and onProgress say plainly that the value is upload progress. Behaviour must not change.

Right now onStart takes fileExistSize and sets item.progress to 90% of it, with a comment saying 50 becomes 45. onProgress takes the same-named int, sets a random 95 to 99 when it is at least 100, and otherwise uses 95% of it, with video thumbs squeezed into a 70-to-about-98 band. Every use is percentage arithmetic. fileSize is already passed separately as a long, so fileExistSize, an int, can't sensibly be a byte count here. The name just doesn't match what the code does with it. I'll rename the parameter to progress in both methods and reword the onStart comment to "90% of the reported progress". I won't convert the value into a real byte count, because the random 95–99 ceiling, the video-thumb squeeze and the rule that only onSuccess sets 100 all assume a percentage.

This is a local rename in two overrides. Java parameter names don't affect signatures, so the listener interface still compiles. Its declaration probably still says fileExistSize and should be renamed too for consistency, though that can be a separate cleanup. The casts, the 0.90 and 0.95 factors, the >= 100 branch and the matching on taskId and fileKey stay exactly as they are. A test should confirm the mapping is unchanged: 50 in onStart gives 45, 100 or more in onProgress gives something from 95 to 99, and below 100 gives the truncated 95% value for items that are not video thumbs.